The existence checks in the deposit DB service store their result in a local named `isExit`. It reads like "exit" rather than "exists", which misleads anyone reading the method. The same misspelling shows up in other DB services and list activities. Rename it consistently so the code says what it means, with no behaviour change.

`isExistRecord` in ReportMainDepositBusinessDBService returns false when `appid`, `tableName` or `whereParams` is null or empty. Otherwise it queries `tableName` with a where clause built from `APPID=` plus `sqlLiteral(appid)`, joins `whereParams` with "and", and reports whether any row came back. The result is held in a boolean called `isExit`. That is just a misspelling of "exists", but "exit" suggests a control-flow flag. The same name shows up in the other DB services' existence checks, in callers that store their results, and in the de-duplication loops of the search activities. So I'll rename it everywhere in one consistent pass instead of fixing a single file.

It's a pure local-variable rename. The guard order, the query string and the `result.size() != 0` test stay the same. The method name `isExistRecord` is already fine and callers depend on it, so I leave it alone. No new test is needed. Existing tests of `isExistRecord` should still pass, and a compile check would catch any use of a renamed local that was left under the old name.